Fragments across the app are injected through a custom FragmentInjector helper and look up views through ViewIds constants, not the generated R.id values. Move PlayerStatsFragment and its sibling fragments onto standard Dagger Android fragment injection and plain resource ids. This removes the indirection and keeps injection and view lookup consistent with the rest of the Dagger setup.

Right now PlayerStatsFragment calls FragmentInjector.inject(this) in onAttach before super.onAttach. That order matters: viewModelFactory has to be set before the lazy view model is first read. updateGridColumns finds the grid through ViewIds.playerStatsGrid. I'm replacing the injector call with AndroidSupportInjection.inject(this) and keeping the same position ahead of super.onAttach. The grid lookup becomes R.id.playerStatsGrid, and R is already imported from com.belravel.nba.warriors. Both the FragmentInjector and ViewIds imports go away.

The other fragments need the same treatment. DiningArenaDialogFragment, DonateDialogFragment, BaseChaseMapFragment, SearchResultsFragment and SettingsFragment probably reference the helper from packages with different names (injection, app.injection, app.theme, resources), so each file's imports have to be fixed separately.

AndroidSupportInjection only works if a HasAndroidInjector is reachable and each fragment has a contributing binding in the Dagger graph. I still need to check those bindings, including for the dialog fragments. A test should confirm each fragment attaches with its injected fields set, and that the grid still gets a span matching the emitted column count, while a null emission leaves the grid unchanged.